In FollowingFragment, the private method that installs the toolbar as the support action bar is called getContentHeight. It computes no height. The name misleads anyone reading initViews or the class comment about where the AppCompatActivity casts live. The method should carry a name that says what it does.

Right now initViews calls a private getContentHeight. That method casts activity to AppCompatActivity, sets mRealBar as the support action bar, turns on the home-as-up button, and hides the title. The class Javadoc warns that "the casts in getContentHeight throw ClassCastException" when the host is not an AppCompatActivity. Both the call and the comment point readers toward height measurement, which this method never does. The same misleading name appears in several other fragments, where each instance does something unrelated, so I'm renaming each one after its actual job. Here that name is setupToolbar.

The method is private, so the only references to update are the call in initViews and the Javadoc. Behavior stays exactly the same: the order of toolbar setup and the spinner listener registration is unchanged, and so is the cast-failure case. No new test is needed. The existing build and any fragment tests should still pass, and nothing outside the class can reference the method.